The wallet screen's callbacks for loading account info and checking the pay password use opaque parameter names like `i` and `s`. This makes it hard to tell which value is the error code, which is the message and which is the raw response body. Give them descriptive names so the failure and success handlers read clearly. Behaviour must stay exactly the same.

In `loadAccountInfo`, the anonymous `WalletCallback` overrides `onFailure(int i, String s)` and `onSuccess(String s)`. The pay-password check does the same. In every case `s` means something different depending on the method. In `onFailure` it is a human-readable message passed straight to `showLongToast`. In `onSuccess` it is the JSON body handed to `GsonUtils.parse` for `WalletAccountInfoResponseBean` or `WalletCheckPayPasswordExistBean`. The unused `i` is probably a status or error code. I will rename these to `code`, `message` and `result`. Then a reader can see at a glance that the toast shows a message and the parser consumes a response payload.

This is a pure rename of parameters, so nothing else in the bodies changes. The toast, the `finish()` after a failed pay-password check, and the bean parsing and `success` comparison all keep their logic. Parameter names are not part of the override signature, so `WalletCallback` itself needs no change. Other subclasses elsewhere probably use the same terse names, and it is worth checking whether they should follow for consistency. The method bodies gain no new behaviour, so no new test is needed. Compiling and a quick check that failures still toast and a failed pay-password check still closes the screen is enough.